When a video finishes, the session is only recorded as a stat after the post-meditation screen opens. That screen then has to wait for the stat to come back before its session count is right, and the badges the session earns pop up over the summary. If that screen goes away early, the session may never be counted. Users should instead see any badges they won while still in the player, and only then land on a summary that already counts the session. A failed save should still take them to the summary.

Right now, when playback ends, goToVideoEndActivity adds the rest of the watch to the history and records the video in its course or playlist. Both videoRecordSuccess and onVideoRecordFailed call openVideoEnded. That starts VideoEndedActivity with the player's extras plus totalVideoLength and videoPlaybackStartTime, then finishes the player. VideoEndedActivity builds an AddStat from those extras and calls addStat. In its statResponse it calls getSession, so the count includes the new session, and it queues the won badges over the summary.

So recording the session depends on a screen that is only there to display results, and the badges compete with the summary content. VideoActivity already has statResponse, which runs showNextBadgeDialog over the won badges, and onAddStatFailed. Both currently end in finish(): statResponse once the badge dialogs are closed, onAddStatFailed right away. I'll move the stat into the player. When the video record succeeds, or fails, videoRecordSuccess calls presenter.addStat with an AddStat built from totalVideoLengthSeconds, videoId and videoPlaybackStartTime. The badge dialog's final callback then calls openVideoEnded instead of finish, and onAddStatFailed opens the summary as well. The player stays up until the badges are dismissed. openVideoEnded no longer needs the two extra extras, so it forwards only the player's intent. I'm reusing the existing stat handling rather than adding a second path. I still need to check whether statResponse or onAddStatFailed are reached from any other flow in VideoActivity, because after this change they would open the summary there too.

Edge cases. A failed video record still tries the stat, and a failed stat still reaches the summary, so the user is never stuck in the player. A null badgeReward becomes an empty list, and a null nextBadge falls back to NextBadge(). I should confirm that showNextBadgeDialog runs its callback right away when there are no badges; otherwise a session without rewards would leave the user sitting in the player. The `ended` guard in goToVideoEndActivity keeps the chain from starting twice.

In VideoEndedActivity I'll drop the addStat call, the startTime read and the statResponse override, along with the AddStat and AddStatResponseV2 imports. It calls getSession directly in onCreate, since the stat is already saved by the time it opens. Its queueBadges probably still serves the habit-tracker and playlist or course completions, so it stays. I'll also update the VideoEndedActivity class comment and the goToVideoEndActivity comment to describe the new order.

The existing VideoTest end-of-video test should change to match. After STATE_ENDED, it should close each badge dialog in the player until the activity finishes, and assert that at least one badge was shown. Then it takes the next started activity and builds VideoEndedActivity from it. There it checks "1 Sessions", the "1 of 3 videos watched." message, the matching title and "Focus Foundations", with no badge loop left on the summary.